The legacy chat screen's tests only cover one-to-one chats opened for a phone number: sending a text there and receiving one from that number. Nothing covers a chat opened for a group. That leaves unguarded the path where one member sends a text in a group, another member opens the same group and sees it, and that member's member list shows both people. The test suite should pin down this group round trip, end to end through the cloud backend, so that regressions in group messaging or group member listing are caught.

Today the test class for the legacy chat screen signs up phones through TestScreens and drives ChatActivity for a number. It checks that a sent text goes through that number's chat session and lands in the message list, and that a received text from the number shows there too. It has a logInAgain helper. That helper logs the account out, logs the given phone in, asserts success, and idles the main looper for a second so the older layer can file batched messages. Nothing here opens a chat for a group, and GroupMembersActivity is not exercised from this class at all.

What I want is one test that walks the whole group path with two real accounts. I sign up two phones and build a CloudGroupRelationEntity for the first one. Its uid is "phone:+8613800005005" and its relationType is 4097, which I take to be the member relation the cloud API expects; that value still deserves a check against how createGroup is used elsewhere. I call cloud.mCloudApi.createGroup("Band", ...) and unwrap the result with TestScreens.first to get the groupId. Then I log in as the second phone, which is presumably the creator since it is the session at creation time. That is worth confirming, because the member list expecting two items relies on it.

For opening the chat I add a small openGroupChat helper. It builds a throwaway Activity, calls ChatActivity.launch(from, groupId), and builds ChatActivity from the next started intent. I prefer this over hand-building an Intent because it goes through the launcher the app actually uses, so the extras stay right if launch changes. The member screen gets the same treatment through GroupMembersActivity.launch(from, groupId, false).

A few points need care. The sent message is only counted after awaiting an adapter count of 1 on the sender's list, so the send has completed before I switch accounts. After logging in as the other member, delivery is asynchronous and batched, so I await the count and call TestScreens.layOut before reading the first child's text_content. Otherwise getChildAt(0) may be null. I use distinct phone numbers from the other tests to avoid clashes in shared cloud state. The class Javadoc has to describe the group case as well.

The test should pin down three things. The group chat on the receiving side shows exactly one message. That message reads "hello band". The group members screen lists two members, the sender and the receiver. Alongside this, the group details screen now tags its QR launch with the group QR type, and its own test checks that separately. This chat test does not need to touch that.